The package downloader still talks to the package manager through short, vague calls such as cleanup, delete, copy, getTempFile, getPackageFile and update. These names do not say which files they touch, and they no longer match what the upgrade checker, update task, upgrade handler and recovery upgrader use. On a failed recovery copy, the downloader clears whole directories rather than the one package. The failure path keys its cleanup on the bare package name without the suffix. The final download status is also sent through the package manager instead of the reporter. The downloader should use the same clear operations as the rest of the upgrade flow, so that cleanup, file lookup and reporting behave the same everywhere.

Today the downloader uses a small set of generic package-manager calls. Before a third-party download it calls cleanupThirdParty(fileName). Before an update download it calls cleanup(fileName). It picks the temp file with getEncryptedTempFile or getTempFile, depending on whether packagePath ends with the encrypt suffix. On rename or stop it calls delete(fileName), and when copying to recovery it uses getRecoveryFile and copy. When the download finishes it calls packageManager.update(item). None of these names tells a reader which file or directory is affected. The rest of the upgrade code is moving to a more explicit vocabulary: getPackageInfoCache, deleteAllPackageCache, hasEncryptedPackage, getUpdatePackageFile, renameAndDeletePackage, and the reporter for begin and end reports. So the downloader is now the odd one out.

The main change is to move each call to the operation that names its intent. The clean-ups become deleteOldThirdPartyPackage and deleteOtherApks. The decryption hook becomes decryptThirdPartyPackage. The temp files come from getPreparedPackageFile and prepareUpdateTempFile. The destination comes from getUpdatePackageFile. Every rename-failure, stop or failure-handler cleanup becomes deleteAllPackageCache. The recovery copy uses getRecoveryPackageFile and copyFile. I am deliberately not sending the destination through getPackageFile. The upgrade checker now maps its package-exists check to getThirdPartyZipFile, which suggests the old name was ambiguous between the update package and the third-party zip. The downloader needs the update package. getEncryptedFile(fileName) for the encrypted destination keeps its name.

Two spots change behaviour, not just naming. First, when copyFile to recovery fails, the code today calls clearPackageDir and clearRecoveryDir. That wipes more than the download it is failing on. I want it to remove only this package with renameAndDeletePackage(fileName) and the recovery copy with deleteRecoveryPackage(). Second, the failure handler deletes with item.getName() alone. The checker now builds its cache key as getName() plus getSuffix(). Probably fileName elsewhere in the downloader is that same full name, so the failure path should pass item.getName() + item.getSuffix(). Otherwise the suffixed file would probably survive a failed download. I still need to confirm that fileName is built that way in the download methods.

The end-of-download step sets the finish flag into item.setFileName and the message into setLocalPath. It then calls update on the package manager. Reporting does not belong to file management, and the recovery upgrader already reports its start through reporter.reportUpdateBeginAsync. So the end should go through reporter.reportUpgradeEndAsync(item). The call becomes asynchronous, so I should check that nothing after it relies on the report having completed. The item's fields are set before the call, so the values it sends do not change.

The edge cases are in the error paths. The order matters when the copy fails: the package is removed before updateStatus and the BusinessError are raised. After a successful recovery copy, deleteOtherApks(fileName) runs the same way the pre-download cleanup does. A user stop resets downloadedBytes to zero and then clears the cache for the file. The other callers must exist with matching signatures. I need to check that the package manager really has each new method and that the old ones are gone or still used elsewhere.

Tests should pin down several things. A rename failure, in both the encrypted and plain branches, leaves no cache for fileName. A stopped download does the same. A failed recovery copy removes only that package and the recovery package, and leaves other files in the package directory alone. The failure handler deletes the suffixed file name. A completed download hands the item to the reporter with the finish flag and message set. The encrypted branch still triggers third-party decryption after a successful chmod.